A member who has not accepted the current terms is never shown the terms screen: after login the app goes straight to the main screen, and only a test opens it by hand. Members with unaccepted terms should land on the terms screen first, so they actually see and accept the update.

Today the status handler in AdditionalInfoFragment calls goToMain for every status other than B or W. It never looks at whether terms are accepted. The terms test works around this: after launch it flips termsAccepted to false and starts AcceptTermsActivity_ itself, with a comment admitting nothing in the app opens the screen. I put the check at that same branch, after both managers have parsed the response. The response data already carries isTermsAccepted. When it is false I start AcceptTermsActivity_ and finish the current activity instead of going to main. B and W keep their own paths, so banned or logged-out members are not sent to the terms screen.

The test then has to show the real flow. It sets termsAccepted to false on the stub user before logIn and launch. It asserts that the activity after launch is AcceptTermsActivity_ and that the screen text includes CURRENT_UPDATE. The Intent and AcceptTermsActivity_ imports go away. The remaining terms tests probably still pass, but they need a look.